The account/settings area built in HomeScreens comes out wrong. Its content block uses a callback class that does not render the menu it should, and the help action is not passed in the form that block expects. The screen should show the proper menu items, and tapping Help should open help.

Right now, when the composer has no cached content or the inputs are invalid, HomeScreens builds the content block as an ActionCallback. It passes the entitlement, the storage, sign-out, devices, membership, trash, new-project, delete-account, help, unit-settings and information handlers, and a trailing 0. It stores that with composer.g0 and casts it to Z3.c_2. The class named there is probably the wrong one for this block. The one meant to hold these handlers is PhotoListItemLambda. Its help parameter probably takes the adapted function form, so onHelpClick has to be wrapped with adapt.Fn.of0 rather than passed raw. The other handlers keep their current form. The caching condition stays as it is.

A related fix in DeviceListContent replaces CloudProject with MembershipSectionItems, and MembershipSectionItems switches to AccountStatus. Those files move with this one. Other code probably reads a counter constant on HomeScreens only to initialise the class, the same way stateMarker is read. So I add counter = 0 next to DEFAULT_FLAGS and stateMarker, and I still need to check where it is read. A test should render the screen, check that every menu entry appears, and confirm that tapping Help calls onHelpClick exactly once.